The filter-page test in FindJobsJobsTest switches tabs by calling setCurrentTab in code. It never taps a tab, so it cannot tell whether the 全职, 兼职 and 实习 tabs are on screen, carry the right labels, or switch anything when tapped. The test should reach each tab the way a user does and fail if a tab is missing, mislabelled or hidden.

Right now the loop over the three tabs, from 实习 down to 全职, calls tabs.setCurrentTab(t) and then idles the main looper. The doc comment gives the reason: Robolectric's TabHost lays each tab's label over the whole host, so a tap could not be aimed at one tab. That also means the test never checks the tab indicators themselves. The test shadow now being added for TabHost, registered in robolectric.properties, fixes this. It sets the indicators side by side in the TabWidget, each with a share of its width, and shows only the current tab's content. With that in place the workaround and its note in the comment can go.

For each t I will take the tab view from tabs.getTabWidget().getChildTabViewAt(t). I will assert that Backend.inWindow(tab) holds and that Backend.textView(tab, labels[t]) finds the label, using labels 全职, 兼职 and 实习. Then I call tab.performClick() and idle the looper. A click only switches tabs if the widget's own click handling calls setCurrentTab, and the shadow's overrides then call show(). I probably need to confirm that chain. The field hint and picker checks that follow stay as they are, and they now also check that each tab's content is visible after a real tap.